Several UI tests drive the uCrop step by hand, and each copy repeats the same boilerplate. Each one reads the output Uri, registers an output stream supplier on the content resolver, builds a UCropActivity and forwards its result. The portrait video background test carries its own copy. These copies drift apart, for example in which exception they catch. The crop step should behave identically everywhere and be maintained in one place.

In the portrait video test, after the chooser returns a picture, I take the next started UCropActivity intent. I read "com.yalantis.ucrop.OutputUri" from it and register an output stream supplier that opens a FileOutputStream on the Uri's path, wrapping IOException in IllegalStateException. Then I build and set up a UCropActivity from that intent and feed its result code and intent back to the screen. The other tests do the same thing, catching FileNotFoundException instead. That duplication is the problem.

EditorTest already has a helper in package unnamed that can take an activity and the crop intent. So here I swap the block for a call to EditorTest.crop(screen, crop) and add the import. A shared base class would be heavier for just this step, and a static helper works from any test. The helper must register the output supplier on the activity it is given, so calling it with screen keeps the current behaviour. Any remaining Uri or FileOutputStream imports may go unused here and need a look. The test's later assertions, that one sticker is added and that its mapped bounds are placed, still have to pass unchanged.